In AnyNumber, the private two-argument constructor names its parameters bi1 and bi2, and pow names its argument an. None of these say what the value means. Give them descriptive names so the fraction representation and the exponent are clear to readers and in IDE hints, with no change in behaviour.

The private constructor AnyNumber(BigInteger, BigInteger) assigns its first argument to iValue and its second to iDivider, then throws if the divider is zero. The Javadoc above it describes the arguments as numerator and denominator ("1, 2 is 1/2"). The parameter names bi1 and bi2 hide that, so a reader has to read the body to learn which is which. I rename them value and divider to match the fields. Likewise pow(int an) just forwards to power, and power already calls its argument exponent, so pow's parameter becomes exponent too.

This is a rename only. The bodies, signatures and the zero-divider check stay the same, and Java parameter names are not part of the call contract, so callers need no changes. The constructor is private, so only this class can reach it. No new test is needed. The existing tests should still pass, and a compile is enough to confirm that nothing inside the class still uses the old names.